The customer payments list adapter still points at the old standalone diff-callback, paging-adapter and receipt-model packages. The rest of the customer payments screen now uses the app-wide customer receipt UI model and shared recycler and paging classes. The adapter should compile against those shared types so the payments tab builds and pages receipts again.

Right now PaymentListAdapter imports ItemDiffCallback from diffcallbacks, BasePagingAdapter from pagingsupport and SalesReceiptModel from paymentmodel. The fragment observer already imports app.customer.model.CustomerSalesReceiptUiModel under the alias SalesReceiptModel. So the adapter's item type no longer matches the PagingData the fragment hands it, and the old packages are probably going away. I can point the imports at app.recycler.ModelDiffCallback, app.paging.ItemOrderListAdapter and CustomerSalesReceiptUiModel and keep the old names as aliases. That leaves the class signature, onCreateViewHolder and PaymentViewHolder untouched, which is smaller and less error-prone than renaming every use across the file.

ModelDiffCallback is probably generic, and Kotlin can't infer the model type from the bare constructor call ItemDiffCallback(24). I'll spell out the type argument SalesReceiptModel on it and keep the 24. I still need to check that ItemOrderListAdapter's constructor takes a diff callback the same way. I also need to check that the view holder binds fields that exist on the UI model, since the status-colour and section-background logic depends on them. A test should confirm the adapter accepts the fragment's PagingData and that the diff callback treats identical receipts as the same item.